The capture state class still depends on helper types whose names are unclear: a single-letter optional wrapper and an iterable wrapper, with methods such as c(), b(), i() and h(). Nobody can tell from reading it what a service-item lookup returns or how a missing item is handled. It also imports its recording types from a package that the rest of the app is leaving. The permission-flag check and the release-by-key logic should read plainly and behave exactly as they do now. The class should also build against the screen-recorder kit that the other capture and recorder classes are moving to.

Today `findServiceItem` gets the `Set` held by the service's `ServiceItemProvider` component. It wraps that set with `g_2.i`, filters it through `h(new NameMatchPredicate(key))` and returns an `e_2<ServiceItem>`. `queryPermissionFlag` calls `c()` to check for presence, then reads `b().isEnabled()` and calls `b().reset()`. If nothing matches it returns false. `releaseFor` calls `b().release()` only when `c()` holds. Judging by their use, these are an optional and a fluent iterable with unreadable names. I'll switch to Guava's `Optional` and `FluentIterable`, using `from(...)`, `firstMatch(...)`, `isPresent()` and `get()`, and keep the logic the same.

Why Guava and not `java.util.Optional` with a stream? `NameMatchPredicate` is handed straight to the filter, so it probably implements Guava's `Predicate`. `firstMatch` takes it as is, and a stream would need it adapted. I should confirm that type before relying on it. I'll also give the cast a type, `(Set<ServiceItem>)`, rather than leaving it raw. A few details to keep in mind. If several items share a key, `firstMatch` returns the first in iteration order, which is probably what the old filter did. `firstMatch` throws if the matching element is null, so the set must not hold nulls. Reset has to happen only after `isEnabled()` is read, so the flag stays a one-shot read.

The recording imports move from `lib.recorder` to `com.library.android.kit.screenrecorder`, the same as in `ServiceEventHandler`; the recorder launcher moves there from `lib.android.recorder`. The doc comment on `releaseFor` still says `item.c()` and needs a look. Tests should check three things. `queryPermissionFlag` returns the item's enabled value and resets it exactly once. It returns false when no key matches. `releaseFor` calls `release` only on the item with the matching key and does nothing otherwise.